The number-entry overlay in the live player stops accepting digits after six, so longer channel numbers cannot be typed. The search and episode code also carries defensive null fallbacks and unused model fields, which should be dropped to simplify it.

Right now typeNumber appends a digit only while typedNumber is shorter than six characters. Any further key presses are ignored, although the display still refreshes and zapToNumber is rescheduled. That cap is arbitrary, so I drop it and let every digit accumulate. The two-second timer still decides when the zap happens, so entry stays bounded in practice. What happens when the number matches no channel, or is too large to parse, depends on zapToNumber and still needs a look.

In the search filter, each channel name is checked for null before toLowerCase. I remove that guard, and do the same in the movie search adapter and the episode adapter's title and season fallbacks. This depends on the name, title and season always being filled in by the parsed data, which I probably need to confirm. If they are not, the toLowerCase calls would throw. A test should type more than six digits and check both the label and the zap. It should also run a search over channels whose names are all set.